Every time symbol names are resolved, a c++filt helper process is started and never shut down. Over a session these stray processes pile up and waste system resources. The process should end once resolution finishes, whether it succeeds or fails.

In SymbolResolver.run a CPPFilt is created inside the try block. It iterates the view's symbols, replacing names, and any Throwable is caught and logged as a warning. Nothing ever tells the CPPFilt to stop, so the c++filt process it starts probably keeps running after run returns. Because the object is local to the try, the catch cannot reach it either. I'm adding a dispose method to CPPFilt that ends the process; that change goes in the other file.

I'll declare the variable as null before the try, assign it inside, and call dispose in a finally block guarded by a null check. The guard matters because the constructor itself can throw, and then there is nothing to dispose. Putting the call in finally instead of after the loop means the process also ends on the error path, where already replaced names stay as they are. I still need to check that dispose does not throw if the process has already exited. A test should confirm the process is ended after both a normal run and one where resolving throws.